Screens call the theme helpers under different names than the theme object exposes. Text styles, colour lookups and colour-with-opacity calls have no matching entry in the theme, so those screens fail to build. The theme should answer these calls without changing how anything looks.

Today the theme offers currentCouleurs for the composition's Couleurs, which it reads with c.k(LocalCouleurs). It offers sizedTextStyle, which scales the font size by the system setting, clamps it between 0.9 and 1.3, and sets line height to 1.22. For colour it offers rgbaColor, and opaqueColor, which calls rgbaColor with 1.0. Callers such as the dialog content, the client form and the identity check instead call colors(composer) and textStyle(size, weight, composer, changed). Other code probably expects color(alpha, rgb) or rgbColor(alpha, rgb). Those entry points are missing.

I'm adding thin aliases that delegate straight to the existing functions. I'm not renaming the functions, because other callers probably still use currentCouleurs, sizedTextStyle and rgbaColor. The aliases must pass the changed flag through untouched, since ClientFormScreen passes 2 with a null weight. Callers also read fields like ink, card and second, and constants like bodyStyle and titleStyle, which need checking in Couleurs and elsewhere. A test should confirm that each alias returns exactly what its target returns for the same arguments.